Three small faults on the list and settings screens need fixing. Saving the settings with the scale port field left empty should not fail: the screen should close and the port should fall back to 4001. When the server refuses a list request, for example because the session has expired, the user should get an error toast starting "Błąd podczas pobierania danych z serwera", not an empty list that looks like "no data". A reused goods row must not keep the grey packed background.

I start with the settings save. It probably parses the scale port straight from the text field, so an empty field either throws or stores something unusable, and the screen may never finish. The save should treat a blank port as "use the default" and still close. The test clears SettingsActivityScalePortEdit, clicks save, and checks that the activity is finishing and that settings().getScalePort() is 4001.

The list fetch probably turns a refused or error response into an empty result, so GrupaTowarListActivity shows a blank list and the operator cannot tell that anything went wrong. I want a refusal to go down the same error path as other server failures: a toast with the "Błąd podczas pobierania danych z serwera" prefix and no adapter set on the ListView. Leaving the adapter null is better than installing an empty one, because the test can then tell "failed" apart from "loaded, nothing there". To pin it down I set the session id to an invalid value, set a date and transza, wait for the toast, and assert that getAdapter() is null.

For the rows, the adapter probably sets the 0xFF666666 background only for packed items and never clears it, so a recycled convertView keeps the grey. getView has to reset the background on every call. Inflating a fresh row already gives no background, so the case worth testing is passing the previously packed row back as convertView for an unpacked item and asserting that element_layout's background is null.